If an image upload fails partway through publishing a journal, pressing send again starts the whole publish over, which probably creates a duplicate journal. Order numbers for the images can also skip. Retrying should only upload the remaining images, with continuous order numbers.

Right now `fileUpload()` sends the first entry of `mImages` with the current `orderby` and then increments `orderby` straight away, before any response comes back. Only the FILE_UPLOAD success branch removes the uploaded image and moves on to the next one. So if a request fails, the image stays in the list but its order number is already used, and a retry gets the next number, leaving a gap. Pressing `tv_send` again also goes back through the content check and the journal-creation path, even though `blog_id` already exists from the first attempt.

I'll move the `orderby++` into the success branch, next to `mImages.remove(0)`, so the counter only moves when an image has really been stored. In the `tv_send` handler, if `blog_id` is set and images are still pending, I'll call `fileUpload()` and stop there instead of publishing again. This relies on `blog_id` staying null until the journal is created and being filled in after that. That still needs a look, and so does whether `mImages` holds any placeholder item. A test should make the second image fail, press send, and check two things: no new journal is created, and the remaining images are uploaded with consecutive `orderby` values.